The select-item dialog is hard to read. Its title field carries a misspelled name (alertTtile). The sibling normal select-item dialog uses the same misspelled field and parameter. In changeDialog, the adapter choice passed to initialRecyclerView is held in throwaway locals named danger and start, which say nothing about what they select. The methods that take that choice call their parameter item, which reads like a list entry. I want these names to describe what they hold and the comments updated to match, with no change in behaviour. Future edits to the adapter selection should be easy to reason about.

Today SelectItemDialog stores the dialog title in a field spelled alertTtile. Every constructor assigns it, each status branch in changeDialog reassigns it, and onCreate feeds it to the alert_title TextView. NormalSelectItemDialog repeats the same typo in both its field and a constructor parameter. Neither spelling is part of any public surface, since the field is private and the parameter name does not affect callers. So I can rename both to title without touching call sites.

The bigger readability problem is in changeDialog. It declares int start = 0 at the top. In the 3/4 and 7/8 branches it declares int danger = 1, and in the 5/6 branch int danger = 2. It then passes these to initialRecyclerView. The names are misleading: "danger" has nothing to do with the value, which only picks which RecyclerViewAdapterSelectItemDialog constructor to use. In initialRecyclerView, 0 is the plain adapter (EnterActivity-specific for status 13), 1 wires filterDialog, and anything else wires editUserInfoDialog. The receiving methods, initialRecyclerView, showAll and refreshResult, name the parameter item. That is easy to confuse with a SelectItem.

I could introduce named constants or an enum for the three kinds. That would touch more code than the confusion warrants, though, and the existing comments already explain each kind. Instead I'll pass the literals 0, 1 and 2 directly at each call site and drop the locals. I'll rename the parameter to adapterKind so the meaning sits at the point of use. The comments that talk about "danger 1", "start 0" and "item 0" become "kind 1", "kind 0" and so on, so prose and code agree. One comment says "item 2 comes only from changeDialog for statuses 5/6". It keeps that claim, reworded as kind 2.

One subtlety is in showAll and refreshResult. They only check adapterKind == 0 and otherwise branch on whether editUserInfoDialog is non-null. This is not symmetric with initialRecyclerView, which checks 1 explicitly. I'm not changing that logic here, only the parameter name. Another point: changeDialog's parameter is also named title. After the rename, the assignment reads this.title = title, and the this qualifier is what keeps it correct, so I must keep it. Inside changeDialog, the local TextView alertTitle still shadows nothing, because the field never shared its spelling, so no collision arises. The method assigns selectItems, title, status and activity before setting up the view. That ordering stays as is.

Beyond the two dialog classes, I should search the project for any other reference to alertTtile. Reflection or string lookups are unlikely but worth a grep. The adapter classes probably don't touch these private fields. The NormalSelectItemDialog constructor also assigns this.title = title from the renamed parameter, which needs the same care with this.

Since behaviour shouldn't change, a test should pin down what exists now. For each status group, I'd check that changeDialog yields the same list contents. Statuses 3/4 and 7/8 prepend the "all" entry with ids 0 and 0; the others do not. I'd check the same adapter wiring: the filterDialog variant for 3/4/7/8, the editUserInfoDialog variant for 5/6, the plain adapter for 9 to 16. And I'd check that alert_title shows the passed title both after onCreate and after changeDialog. For NormalSelectItemDialog, I'd verify the title passed to the constructor appears in the header.